This game's FlutterBridge carries its own copies of logic that other apps using the same PSPN Flutter module also need. It has a hand-rolled critical message queue, drained by a CountDownTimer, for messages that arrive before the channels are ready. It also serves the PSPN method calls directly: the script relay, cross-game data sharing, the installed-apps lookup and the quest notification update. Keeping these copies per game invites drift and duplicated fixes. The bridge should use the shared common implementations for both, with the same behaviour Dart sees today and the same one-item-per-second queue draining.

Today FlutterBridge keeps a lazily created ArrayList of FlutterCriticalQueue items. Each item holds a params string and an isActivity flag. addToCriticalQueue can insert at the front or append. processCriticalQueue starts a CountDownTimer lasting (size + 5) seconds with one-second ticks. It skips the first tick, sends one item per later tick plus one in onFinish, and removes each item after sending it. The method-call handler also has cases for onPspnModuleInteracted, gettingSharedData, shareDataBetweenGames, getInstalledApps and updateQuestNotifs. These call Util.sendJSCallBack, XPromoUtil and Quests. None of this is specific to this game. It is PSPN module plumbing and a generic queue.

The common package already has FlutterChannelCriticalQueue and PSPNFlutterBridge. The queue has the same timer shape: (size + 5) * 1000 ms, a skipped first tick, and one item per step removed through the iterator. It takes a processor callback. PSPNFlutterBridge.handleDartCall takes the MethodCall and Result, handles the PSPN methods, and returns whether it did. I delegate to both. I don't copy the common classes' shape into this file, and I don't keep local wrappers around them.

For the queue, I create the field eagerly as a FlutterChannelCriticalQueue instead of null. That removes the null check and the lazy creation. addToCriticalQueue becomes a single call to addToQueue with params, activity and addToFront. processCriticalQueue passes a lambda that logs the params and calls sendDataToFlutterModule(item.params, item.isActivity), so the log line stays. The note that nothing joins the queue once _channelsInitialized is true still matters, because the shared drain also walks a live iterator. I keep that note and point to the common class for the timing.

For the method channel, the game-specific cases stay inline: initializeCustomView, showNativeToast and the rest. The five PSPN cases go. The default branch asks PSPNFlutterBridge.handleDartCall first and falls back to result.notImplemented() only when it returns false. Unknown methods therefore still get notImplemented, and Dart sees no change as long as the shared handler covers the same names with the same arguments. I should confirm it reads the same argument keys, such as shouldShowDailyQuestNotif, androidBundleIds and allGamesData, and that it replies through result.success the same way.

The explanatory comments should move with the logic. The note on split with limit -1 keeping trailing empty entries aligned belongs beside getInstalledApps in PSPNFlutterBridge. The warning that the quest casts throw on other types, such as a double unlock time, belongs beside updateQuestNotifs there. The notes on the skipped first tick, the extra send in onFinish and at-most-once removal go into FlutterChannelCriticalQueue. The imports for CountDownTimer, Quests, XPromoUtil, ArrayList, Iterator and List go. Whether Util and Track are still used elsewhere in the file needs a look before I touch those imports.

FlutterBridgeTest resets criticalQueue by reflection to null. A null field would now cause a NullPointerException on the first add, so the reset has to install a fresh FlutterChannelCriticalQueue. Tests should pin down three things. Items queued before initialization are all delivered after initialization, in order. An addToFront item goes first. Nothing is sent twice. On the method channel, one PSPN method, probably getInstalledApps, should still return the installed game ids through the delegation, and an unknown method should still produce notImplemented.